In the debit transaction flow, the transaction id that is passed to processTransactionWithDialog is kept in a field called `comment`, with accessors named to match. Readers have to lean on comments to learn that this "comment" is really the transaction id that gets fetched and later sent as "transactionId" in the authorizing update. That is easy to misread and easy to misuse. The wanted outcome is that the flow states plainly, through its own naming, that it carries a transaction id. No change to requests or behaviour is intended.

Today TransactionFlow has a protected `comment` field with `getComment` and `setComment`. processTransactionWithDialog calls `setComment(transactionId)`. The bank status callback then passes `flow.getComment()` to `fetchTransaction` once `isEnabled(result)` holds. The update that builds `{"transactionId":<id>,"transaction":{"state":"authorized"}}` puts `comment` under the "transactionId" key. The value is a transaction id everywhere it is used. Only the name disagrees, and two comments exist just to explain the mismatch.

I'll rename the field to `transactionId` and the accessors to `getTransactionId` and `setTransactionId`, then update the three call sites in this file. One other option is to leave the name alone and expand the comments. That keeps the misleading accessor names in the class's public surface, so I'd rather fix the names. I'll trim the explanatory comments: the one at the fetch call no longer needs to say the comment holds the id, and the setter's javadoc can just describe the transaction id and where it is sent.

The accessors are `public final` and the field is `protected`, so other code, or subclasses of TransactionFlow, might use `getComment`, `setComment` or `comment` directly. I still need to search the project for those before I'm sure the rename is complete. The wire format must not change: the JSON key stays "transactionId" and the same value flows through. A test should pin down that the fetch gets the id passed to processTransactionWithDialog. It should also check that the authorizing update body carries that same id under "transactionId", with state "authorized".